When the configured private key cannot be used, starting a payment crashes the app instead of failing normally. The signing helper should return a value its caller can URL-encode without error, so a bad key leads to an ordinary failed payment, not a crash.

Today `SignUtils.sign` catches every exception, prints the stack trace and returns null. The caller probably passes the result straight to URL encoding, and a null argument there throws, so an invalid key takes down the pay flow instead of letting it end as a normal failed attempt. I could add a null check at each call site. But the helper is small and its contract is the cleaner place to fix this, so I'll make it return an empty string on failure and update the doc comment to say so.

An empty signature encodes to an empty string. The request then goes out and is probably refused the way any other failed payment is. Any caller that currently checks for null to detect failure still needs a look, because it would have to test for an empty string instead. A test should pin down that an unusable key yields "" without throwing, and that a valid key still produces a non-empty Base64 signature.